The reporting data lists pick database-specific SQL by comparing Database.getType() against bare integers: 1 for Oracle, 2 for DB2, 3 for SQL Server, 4 for MySQL. The meaning of each number lives only in nearby comments, and some of those comments sit apart from the checks they describe. It is easy to misread a branch or slip a wrong digit into a new one, and nothing links these checks back to the definition of the database types. The comparisons should name the database they test for. The generated SQL must not change for any database.

In MsgAggTimeDataList, every database-specific choice rests on Database.getType(). Several branches test `fetchInstanceLog && Database.getType() == 1`, and only for Oracle do they build the instance-log query with "(+)" outer joins against CAMPAIGN_DAY_V. These tests appear in the shared where clause and in the BY_DATE, BETWEEN_DAYS, BETWEEN_DAYS_WEEKLY and BETWEEN_DAYS_MONTHLY cases. The non-instance-log paths switch on the same value with `case 1` through `case 4` to pick the date-formatting function for each database. For example, to_char for Oracle, to_char_udf for DB2, convert/datename for MS SQL and date_format for MySQL.

The problem is readability and fragility, not behavior. The integers carry meaning only through comments such as "Database type 1 is Oracle". A reader has to trust that comment, and someone writing a new branch has to remember the mapping. The same literals appear in other data lists too. The SQL Server check in SmppAggTimeDataList compares against 3. The translator selection in SQLDataModelBS switches on 1 to 4. MsgTrackSegDataList and MsgAggDataList repeat `== 1` many times.

I want every comparison to refer to the Database class's named type constants: Database.ORACLE, Database.DB2, Database.SQL and Database.MYSQL. I will do this in this file and in the sibling classes together. Fixing only one file would leave the codebase with two conventions. I considered adding a helper such as an isOracle() method. But the switch statements need constant case labels anyway, so the constants cover both the if tests and the switches with one idiom. A helper would also be a wider API change than this needs. The constants also keep each expression the same shape as before, so the change stays mechanical and easy to check.

The main edge case is that the constants must hold exactly the values the literals held: ORACLE as 1, DB2 as 2, SQL as 3, MYSQL as 4. Otherwise the branches silently swap. The Database class still needs a look to confirm those values. I also need to confirm the constants are compile-time `static final int` values, because `case` labels reject anything else. The `default` arm of the BETWEEN_DAYS formatting switch stays as it is. In the monthly switch, no default is visible in the lines I touch, so an unknown type there still appends nothing. I am not changing that here.

I will keep the existing per-case comments ("// Oracle", "// MS SQL") even though they become somewhat redundant. Removing them is cosmetic and would make the review noisier. The same goes for the header comments in the other files that still spell out "1 Oracle, 2 DB2…". They are still accurate, and they can be tidied later.

For testing, the behavior to pin down is that the generated SQL strings are identical before and after for each database type. That covers each time mode, with fetchInstanceLog both on and off. A test should force each type in turn and compare the sqlSelect and sqlWhere output against expected strings. It should especially check that the Oracle instance-log path still emits the "(+)" joins, and that the MS SQL path still uses convert/datename. A compile of the whole project will also catch any case label that is not a constant expression.